The Android side of the SDK no longer builds against the updated shared core and config modules. Its call sites still use the old getter-style accessors and the old named-argument names for model and repository calls. They need to compile again against the current shared API, and network capture, consent checks and batch upload must behave exactly as before.

The interceptor calls `configService.getCurrentConfig()` in two places. Once it gates the whole capture on `networkAnalyticsEnabled`, and once it reads `shouldCaptureQueryParams`. It then saves a `DXACollectionNetwork` through `collectionRepository.save` using the named arguments `collectionItem`, `network` and `elapsedTime`. The shared module now exposes the config as a `currentConfig` property. The save parameter is now `dxaCollection`, and the network model's fields are `d` and `o`. Those short names are unclear, but named arguments must match the declarations. I keep the call named rather than positional so the values stay readable. I also won't add getter wrappers back, because that would leave two ways to reach the same config. I still need to check that `currentConfig` returns the live config on each read and not a cached snapshot. Otherwise the analytics toggle would stop taking effect between requests.

The same migration has to go through consent validation, screen tracking (`validScreenName`, `postSamplingFlag`), the batch upload request fields, `DXALogger.default` and `applicationProvider.application`. Tests should check three things. With `networkAnalyticsEnabled` off, the request passes through and nothing is saved. With it on, the saved entry carries the request and the elapsed time. When `proceed` throws, the entry still records code 0 and the exception message.